When the onboarding notification is scheduled with an explicit begin date, the saved schedule ends up starting at the current time instead. The observed notification stream saves its own schedule right afterwards and replaces the one that was just written. The begin date the caller chose should survive that round trip, so the notification fires on the intended timeline rather than being reset to "now".

The combined flowable builds a NotificationState from the app state, the language in toggleLangCodeNotificationSubject and a fresh Date(). It then saves a schedule and reads it back. The method that takes a beginDate saves its schedule and then pushes the language into the subject in doOnComplete. That push triggers the combiner, which saves a second schedule stamped with Date() and overwrites the caller's begin date. Carrying the date through the subject would mean changing its type, its empty default and what distinctUntilChanged compares. I'd rather hand the date over once: a @Volatile field set in doOnComplete just before onNext, which the combiner reads and clears, falling back to Date() otherwise.

Edge cases: it is one-shot, so later app-state or language changes still get a fresh date. If an app-state emission slips in between setting the field and onNext, that emission takes the date with the old language. And if nothing is subscribed to the stream, the date lingers until the next emission. A test should save with a past begin date and check that the repository's final schedule keeps it. Then a later app-state change should produce a schedule with a current date.